The category spinner listener no longer lines up with the rescue info dialog it works on. The dialog now holds its special-area, landmark, chemical, dangerous-place and dangerous-place-object lists as InfoListAdapter instances, but the listener still reads those fields into locals typed HostOwner, so it no longer fits the dialog's fields. Choosing a category from positions 2 to 6 should keep re-filtering the matching list with the current filter state, exactly as before. Nothing the user sees should change; the listener just has to agree with the dialog again.

Right now the listener's onItemSelected has three copies of the same switch over the selected position. Two are plain and one wraps every case in a try. In each copy, cases 2 through 6 read one adapter field off the RescueInfoDialog screen into a local typed HostOwner. If that local is non-null, the case builds new AdapterFilter(adapter, n) with n being 5, 4, 1, 2 and 3 for special area, landmark, chemical, dangerous place and dangerous place object. It then calls filter with FilterHelper.INSTANCE.buildQuery(FilterState.INSTANCE) and returns. If the local is null, it calls wu.F with the field name and throws null. What wu.F does exactly is unclear from its name, but it is the missing-value path, and I leave it alone.

The need comes from the dialog side. The dialog builds these lists with new InfoListAdapter(...), for example landmarkAdapter, and stores them in fields of that concrete type. The locals here still claim HostOwner, which no longer matches the fields, so the listener has to declare the type the fields actually carry. The water station case is different. That field holds a WaterAdapterHolder, and its handling is outside the cases I'm touching, so it stays as it is.

I could widen the dialog fields back to HostOwner, or cast at each read. Both would push an older, vaguer type back into the dialog, which has just been tightened. A cast would also hide a mismatch until runtime instead of at compile time. Declaring the locals as InfoListAdapter is the smallest fix, and it keeps the concrete type all the way to AdapterFilter. I still need to check that AdapterFilter's constructor accepts an InfoListAdapter, either directly or through a supertype. If it only takes HostOwner, the constructor is the place to fix, not this listener.

Since the switch body is repeated three times, I have to make the same edit in every copy, 15 locals in all. Missing one would leave a copy that doesn't match the fields. Everything else stays exactly as it is: the null checks, the wu.F names, the filter numbers, the early returns and the try blocks in the second copy. I'm not changing the order of the cases or which adapter goes with which number.

The other edits in this effort rename fields across the dialog and the sibling SpinnerSelectionListener2, for example officerApplication, requestScope, etName and the layout fields. The dialog's own filtering now calls Formats.gson.toJson(FilterState.INSTANCE), while this listener still calls FilterHelper.buildQuery. I'm leaving that call as it is, but the two paths should probably produce the same string. It needs a look so that picking a category filters the same way the dialog's first load does. I also need to confirm that no other reader of these five fields still expects HostOwner.

For a test, I would select positions 2 through 6 on a dialog whose adapters are populated. Each selection should send an AdapterFilter with the matching number (5, 4, 1, 2, 3) to the right InfoListAdapter, with the query from FilterState. A second case should leave one adapter null and check that the missing-value path runs with the right field name. Beyond that, the main check is that the listener compiles against the dialog's current field types.